The notebook screen destination fails when the navigation host invokes it. The host now passes its back-stack entry wrapped rather than as a bare NavBackStackEntry, and the composer argument in a different form. The screen should unwrap both correctly and render as it did before, matching the other composable destinations.

Today NotebookScreen.invoke casts its second argument straight to NavBackStackEntry and its third straight to L.p_2. The host no longer hands over those types directly. The entry arrives as a t1.h_2 wrapper whose real field holds the NavBackStackEntry, and the composer argument has to go through L2.e_2.in first. So the direct casts probably throw a ClassCastException before any content is composed. StoreScreen and ComposableScreenLambda are being moved to the same convention, and I'm following them rather than adding instanceof fallbacks. One unwrapping path for every destination keeps them consistent. I'll leave the other parts as they are: the AnimatedContentScope cast, the intValue on index, and the null checks that run after the arguments are cast.

One edge case needs attention. If the entry argument is null, reading .real throws a NullPointerException before the named parameter check can report it. I need to check whether that ordering matters. Any other destination still casting its arguments directly needs the same change. A test should invoke the screen with a wrapped entry and a wrapped composer and assert that it composes without a cast failure.